Parse-tree context classes hook into listeners and visitors in inconsistent ways. Some use ParseListener and ParseVisitor with rule-style names, while others share a generic enterNode/visitNode. ElementContext uses enterElement, exitElement and visitElement. Every context should dispatch the same way, so a single listener and visitor can handle all node types predictably.

Today ElementContext checks for GrammarListener and calls enterElement and exitElement. For visitors it checks for NodeVisitor and calls visitElement; any other visitor falls back to visitChildren. Sibling contexts disagree with this. Some, like ArgContext and CastExprContext2, still target ParseListener and ParseVisitor. Others funnel everything through enterNode and visitNode, which loses the concrete type at the listener. The aim is one scheme. The listener method is named after the context class, enterElementContext and exitElementContext. Visitors use an overloaded NodeVisitor.visit(this), so Java picks the right method from the static type.

I prefer this over the shared enterNode, which forces downcasts in listeners. It is also better than keeping per-rule visit names, which grow the visitor interface with every rule. GrammarListener and NodeVisitor probably need the matching methods or overloads declared, and existing implementations renamed. A test should walk a tree containing an ElementContext and assert that the context-named listener callbacks and the visit overload fire. It should also check that a plain visitor still gets visitChildren.